The cleaner tab fragments build their dialog launchers through a helper with a meaningless name, md1.j, so it is hard to tell what permissionLauncher and deleteDialogLauncher actually are. Every caller should use one helper whose name says what it does, so the code is readable and easier to maintain.

Right now the CleanerTabFragment constructor fills both permissionLauncher and deleteDialogLauncher by calling md1.j(this). Both fields are ActivityResultLauncher<DialogLaunchData>. The same class also provides k, which reads a parcelable from a Parcel for DialogCrossData. Nothing in the helper's name tells a reader this, and subclasses such as CleanerTabGridFragment and SpecialImageListFragment pass permissionLauncher into the delete-loading dialog builder. That makes the vague name costly wherever these launchers are followed. I am giving the class a descriptive name, DialogLauncherFactory, and its methods the names create and readParcelable. This is a pure rename: the calls keep their arguments and their order.

It has to happen across the project at once. That covers the Kotlin parcel constructor and the grid, special-image and list-file fragments, which are also moving off db1 and je3 to named types. Any other references to md1 probably still need a look. There is no behaviour to test beyond the project compiling, plus a check that the constructor still creates two separate launchers.